When a user taps the switch-camera button in the mood photo screen and the other camera cannot be opened (for example because it is busy), the preview is left with no camera and the app can crash. Switching should fail gracefully: a camera should be reopened as at screen start, and the recorded camera position should stay unchanged.

In the mood_photo_swich case, the handler looks through the cameras for one facing the other way from cameraPosition. When it finds one, it releases the current mCamera, sets it to null, and calls BitmapUtils.openCamera with the stored id for that facing. It then passes the result straight to moodPhotoPreview.setCamera and calls mCamera.startPreview(). If openCamera returns null, which probably happens when the camera is busy, startPreview runs on a null reference. Because the old camera has already been released, nothing is left to show even if that call were guarded.

My plan is to check for null right after openCamera in both the front and back branches. On null I call initCamera() to get a camera back the way the screen does at start, then break, so cameraPosition is never updated. I will not try to reopen the previous camera id by hand, because initCamera already holds the startup logic. Whether initCamera also wires up the preview and copes with its own failure still needs a look. I will update the comment in the switch case to describe this fallback. A test should simulate openCamera returning null and check that there is no crash, that a camera is active afterwards, and that cameraPosition is unchanged.